The KDoc comments on the tests in OutsideServersJobsTest open with numbered "Job" labels, such as "Job 31" or "Job 11 (post with images)". The numbers refer to a numbering that a reader of the test file cannot see, so they mean nothing and only add noise. Each comment should describe its scenario on its own terms, in plain words, and keep the rest of the description as it is.

Each test in OutsideServersJobsTest carries a KDoc that starts with a label like "Job 31:" or "Job 13 (a comment with an image):", and the actual description follows. The numbers point to a list of jobs that the code does not define, so they tell a maintainer nothing. Where the parenthetical already names the scenario ("post with images", "a comment with an image", "a new avatar"), I can promote it to the opening phrase and capitalise it. For the GIF test, which has no parenthetical, I just drop "Job 31: " and capitalise "The composer's GIF button". Everything after the colon stays word for word, so the meaning of each comment does not change.

This is comment-only. The test names, the calls such as backend.configure, and the assertions stay untouched, so no test behaviour moves and nothing new needs testing beyond the suite still compiling. Other test files probably use the same "Job N" labels, and the class name itself still says "Jobs". Those need a look and a decision on whether to rename for consistency, but the class name is outside this wording cleanup.